The ads reward module does not learn whether ads are switched on in the loaded app config. Once the config is fetched or loaded from cache, the ads switch should reach that module, so that it shows ads or holds them back to match the server setting.

SplashConfigManager gets an AppConfig on two paths. In the fetch path it falls back to a new AppConfig when the result is null and then notifies the listeners. In the other path it checks that config is not null and then calls getCodeVersion and applySplashTimeout. Neither path tells the ads side about config.isOnSwitch(), so the reward code never sees the server's on/off switch. I push the value through ServiceLocator.getDataService().setAdsEnabled on both paths. I could add the ads code as a ConfigListener instead, but the second path never notifies listeners, so a direct call is simpler and covers both.

In the fetch path I place the call after the null fallback, so a missing config still gives a value, whatever a fresh AppConfig's isOnSwitch() returns. setAdsEnabled probably has to be added to the data service. A test should check that both the fetched config and the non-null config from the other path pass isOnSwitch() to the data service.